Scrolling to the bottom of the open class list can fire several page requests at once. Every scroll callback that finds the list at its end advances the page number, so pages get skipped or loaded twice. When a page request fails or there is no network, the page number stays advanced and that page is never fetched again. Also, once the list has items, the "no open class" message can stay visible. Paging should fetch each page exactly once, retry after a failure, and show the empty message only when the list is empty.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)`, returns only when `isOver` is set, and otherwise increments `pageNo` and calls `getData()`. Nothing marks a request as in flight. Further scroll events at the bottom therefore increment `pageNo` again and again before the first response arrives. The no-network branch and `OnFailed` only stop the refresh spinner, the no-network branch also showing a toast and stopping the progress dialog, and show `flContener` when the list is empty. They never undo the increment, so the failed page is skipped on the next attempt.

I'll add an `isLoading` field. The scroll listener returns early when it is set and sets it before bumping `pageNo`. `OnSuccess` clears it. On failure and on no network I decrement `pageNo`, but only if this was a scroll-triggered load and `pageNo > 1`, then clear the flag. The check on `isLoading` matters. A pull-to-refresh or initial load that fails never incremented `pageNo`, so decrementing then would be wrong. The `> 1` guard keeps the page number from dropping below the first page.

One edge case is `OnSuccess` with a response of an unexpected type, which leaves the list and `isOver` alone. I still clear the flag there so paging doesn't stay blocked for good. While in `OnSuccess` I'll hide `rlNomsg` when the list is non-empty, so a stale empty message doesn't persist after data arrives. A test should simulate repeated bottom-scroll events before a response and check that only one request goes out. It should also check that a failed page load leaves `pageNo` at its previous value, and that the next scroll asks for the same page again.